Several activities, including SectionDetailsActivity, still cast the result of every findViewById call to a view type, for example (RecyclerView) or (BaseErrorView). These casts are redundant, add noise and lint warnings, and keep imports alive only for casting. The lookups should read cleanly without explicit casts, and any import left unused afterward should go. Behaviour must not change.

In SectionDetailsActivity's setup, each lookup casts the result: overlay and btn_back_container to RelativeLayout, sessionRV to RecyclerView, loadingProgressBar to ProgressBar, errorView to BaseErrorView, and text_header_title to AppCompatTextView. findViewById is generic (T extends View), so the compiler infers T from the field being assigned and the casts do nothing. I am dropping them instead of changing field types, because the fields already carry the right types. Inference still inserts the same checked cast, so a wrong view type still fails at the point of assignment, as before.

Once the BaseErrorView cast is gone, that import is probably unused in this file, because errorView is likely declared in BaseActivity. I will remove it and check that nothing else here uses it. The other imports stay because the fields still need them. The same cleanup applies to RamadanCampainActivity, ChangeNameActivity, PremiumActivity and WelcomeActivity, including the Dialog.findViewById calls, which are also generic. A compile plus an existing screen smoke test should be enough; no new test is needed.